The task repository's method names describe UI events or the wrong thing instead of what each method does. `onTaskSelected` deletes a task, `onTaskPostponed` sets a postpone, `loadTasksAsync` loads a task's history, `deleteTaskAsync` deletes history, and `insertTaskWithNotes` takes a first history date, not notes. Callers misread them. The names should say plainly what each operation does.

Today LocalTaskRepository implements TaskActions with names that hide their behaviour. onTaskSelected calls TaskDatabase.deleteTask. onTaskPostponed calls setPostpone. loadTasksAsync returns TaskDatabase.getHistory for a task id, and the interface even calls that parameter categoryId. deleteTaskAsync only calls deleteHistoryForTask. insertTaskWithNotes passes its "notes" string into new Task(...) as the first history entry, and every caller gives it a date string such as "2024-01-10". That is why TaskDetailPresenterImpl.deleteTask reads as deleting the task and then selecting it, when one call actually removes history. I'll rename each method after what it does: deleteTask, setPostpone, loadHistoryAsync (with a taskId parameter), deleteHistoryAsync, and insertTaskWithHistory with a date parameter. I'm renaming rather than adding wrappers, so no misleading alias survives.

Behaviour stays the same; only names change. Every caller has to move in step. That covers the interface, the presenters (TaskDetailPresenterImpl, AddEditTaskPresenter), the TaskListCallback doc comment, and the tests that seed tasks through insertTaskWithNotes. Existing tests that insert a task and check its first history date and deletion are enough to confirm nothing shifted.